When someone leaves the dashboard while the live bus location request and a PIN change request are both still running, the replies arrive after the screen is gone. Nothing should appear from those late replies, and nothing should crash. The PIN screen's progress indicator should end up hidden. The map should not stay stuck thinking a live request is still in flight. Today no test covers this exit path, so a regression here would go unnoticed. I want a dashboard test that reproduces it and pins down the outcome.

The dashboard tests open the screen with Robolectric.setupActivity, which hands back only the activity. That leaves no way to drive it through pause, stop and destroy. The reflective helper field(name) always reads from whatever shown() returns at that moment. Once the activity is destroyed, that is not a fragment I can rely on. So the existing test scaffolding cannot express "the reply comes after the screen is gone", even though that is the case I care about.

The production side is where the real risk sits. Both requests have failure branches that would normally put up a message and hide a progress bar. If those branches run against a detached fragment, they can touch a null context or a dead view. MapFragment guards its live request with isNowCallFinished. The comment on cancelNowService now notes that Retrofit calls onFailure for a cancelled call only later, so the flag is reset there at once. It is probably also reached from the fragment's onDestroy, but I still need to confirm that. The PIN fragment's handling after detach also needs a look alongside this.

For the test I keep an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). OTPActivityTest takes the same approach for its pause/resume case. I split the reflection helper into an overload that takes an explicit Fragment. The old one-argument form delegates to it with shown(), so existing callers are unchanged. The new form is static, so inside the polling lambda I call it with an explicit type witness, DashboardActivityTest.<Boolean>field(map, "isNowCallFinished"). A plain generic call would not infer Boolean in a boolean expression there. I capture the MapFragment right after tracking starts, and the pin_progressBar view just before tapping confirm. Both references stay valid after destroy, while lookups through the activity would not.

The flow goes like this. I open for a child and start tracking, then go through the menu to the PIN screen. I fill in the three fields, confirm, and wait for the changepin request to reach the server. Then I pause, stop and destroy through the controller, and only after that enqueue two error replies carrying "Try later". Two replies cover both outstanding calls, the live bus call and the PIN call, whichever order the server serves them in. Error replies are deliberate, because they push each callback down the path that would normally show something.

What the test pins down is the end state, checked with until. The progress view becomes GONE, and the map's isNowCallFinished reads true. Reaching that state without an exception means the callbacks ran to completion against torn-down UI. A true flag means a later visit would not find the live request permanently blocked. The test does not itself assert that no toast or dialog appeared. If that matters separately, I could add a check with ShadowToast or ShadowDialog.